The orders step of quick add no longer builds. The mapper that turns load failures into a dialog or banner and turns orders into list rows refers to error helpers and an order field in forms that no longer match, and other quick add code uses state names the orders state types do not use. I want the orders step to compile again, with each failure still giving the same dialog or banner and the chosen order still marked as selected.

In `QuickAddOrdersMapper`, `mapToErrorDialog` and `mapToErrorBanner` call `errorIndex` and `failureIndex` as extension functions on the `Throwable`, passing 0 as the start. `mapToSuccessState` reads `orderUIModel.orderId` both for the row id and for the comparison with `key`. Those call shapes are the problem. The index helpers are probably static helpers on `OrderCheckoutErrorIndex` and `OrderCheckoutFailureIndex` that take the throwable and a start index, in the same style as the Java `OrdersCheckoutTypeIndex`. The order UI model probably exposes `id`, not `orderId`. I still need to check both signatures before I rely on them.

I'll change only the call shapes and keep every `when` branch as it is. The dialog gives specific text only for indexes 0 to 2, and every other value falls back to the generic title and message with no `enableRetry`. The banner numbers its cases differently: 0 is no slots, 1 is the order limit, and there is no empty-orders case. Putting the two index helpers together would be tempting, but it would break that difference, so they stay separate. The start stays at 0 in both. `OrderItem` keeps the field name `orderId`, and only its source changes to `id`.

Other quick add code has to agree with the sealed `OrdersDestination`. `onOrdersRetry` in the view model checks against `Error` and should check `ErrorState`. The composable and `OrdersCheckoutTypeIndex` use `LoadingState` and should use `Loading`. Tests should cover each dialog index from 0 to 2, one value outside that range for the generic fallback, both banner cases, and that `isSelected` is true only for the order whose `id` equals `key`.